When someone taps like on a comment they have already liked, the "已赞过！" notice should appear as short text over the tapped view that rises and fades away by itself. It should use the app's shared floating-text effect so this feedback looks and behaves the same everywhere it is used.

CommentAdapter's click handler first checks the network. It then checks whether the comment's getIsZan() equals "1". If so, it calls zanPopup.setMessage("已赞过！") and zanPopup.show(v), using the PraiseView from the view.popup package. The shared floating-text PraiseView now lives in view.effect. Its API is setText(String) plus show(View). It measures the text, centres it above the anchor, rises it by 40dp while fading it out over 800ms, and then dismisses the window. So the adapter needs the new import, and setMessage becomes setText. The network branch and the call to show stay the same.

I still need to check where zanPopup is constructed. The new class takes only a Context, so that call probably compiles as it is, but I should confirm it. Other users of the popup-package class probably need the same switch. Repeated taps are handled because show cancels any running animator and dismisses the window first. A test should check that tapping an already-liked comment shows the text above the view and removes it once the animation ends. It should also check that rapid taps never stack more than one window.